The search task's completion handler in MainActivity passes bare numbers to sendMessage (257, 258) and to sbMain.switchSearchStatus (1, 2). Nobody can tell what these codes mean without tracing them elsewhere. The call sites should read by meaning, consistently with the other activities' load handlers.

Right now onPreExecute calls sbMain.switchSearchStatus((short) 1) and onPostExecute calls it with (short) 2. Then it sends message 257 when the search returns several hits (or none) and 258 when it fails. A single hit skips the message and calls showDetail with that entry's Id. The comment about the zero-count fall-through also mentions "sendMessage(257)". Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning, and the same 257/258 pair is repeated in DynastyActivity, FavoritesActivity and QuickViewActivity.

I'll use named constants for the same values: SearchBox.STATUS_RUNNING and STATUS_COMPLETE for the search box states, and MSG_LOAD_COMPLETE and MSG_LOAD_FAILED for the messages. The message constants probably belong in BaseActivity, since every subclass's handler switches on them. I need to check that they keep exactly 257 and 258, and that the status constants stay shorts equal to 1 and 2, so existing handlers don't change. I'll update the comment to name the constant, and convert the other activities in the same pass. A test should confirm that one hit opens the detail page, that zero or many hits send the load-complete message, and that a failure sends the load-failed message.